The punch-card screen is unreliable around the photo step and the upload. Tapping submit repeatedly can start more than one upload, because the "already running" guard doesn't seem to work. Large camera photos are decoded at full resolution and can run out of memory. A photo that fails to decode crashes the screen, yet it is still treated as if a picture were attached. Saving the scaled photo can also crash when its output stream was never opened. Only one upload should run at a time, and a missing or bad photo should fail quietly instead of crashing.

The upload guard in both branches of the submit path calls `getUploadFileTask()` once to check `getStatus()` and again to call `execute`. If that method builds a fresh task each time, which is the usual pattern given that an `AsyncTask` can only run once, the status check always looks at a brand-new task. The check is then always true, and a second tap starts a second upload. I'll keep the running task in an `uploadTask` field. I'll check that field, treating null as "not running", then assign a new task to it and execute that same instance. Reusing a single cached task instead would break on the second run, since an `AsyncTask` can't be executed twice, so holding a reference to the latest one is the right shape.

In `getBitmapFromUrl`, the code sets `inJustDecodeBounds` on an options object but never passes it to `decodeFile`. The first decode is therefore a full-resolution decode of the camera file, and a modern camera image can exhaust the heap. I'll do a proper bounds pass with the options, then pick a power-of-two `inSampleSize`. The sample keeps doubling while the larger source dimension divided by twice the current sample is still at least the larger of `newWidth` and `newHeight`. After that I decode again with bounds turned off. This keeps the decoded image's larger side no smaller than the larger target side, so the existing scaling below still has enough pixels to work with. It stays a coarse pre-shrink; the exact resize still happens afterwards. If the file is missing or unreadable, `decodeFile` returns null and the method now returns null early. Before, the next `pic.getWidth()` would throw.

That null has to be handled by the caller. In `onActivityResult`, `pictype` is set to 1 before we even know whether the photo decoded. I'll move that assignment, together with `saveScalePhoto`, inside a null check on the bitmap. A failed or cancelled capture then leaves `pictype` unchanged, and the submit path won't act as though a picture is attached. Whether the submit logic reads `pictype` in a way that needs more guarding is worth a quick look.

In `saveScalePhoto`'s finally block, `b.flush()` and `b.close()` run unconditionally. If opening the stream failed, `b` is still null and the finally block throws a `NullPointerException` that hides the original error. Wrapping both calls in a null check is enough.

For testing, I'd check that rapid double taps on submit produce exactly one request, and that a new upload is allowed after the previous one finishes. I'd feed `getBitmapFromUrl` a large image and confirm the decoded bitmap comes back subsampled without running out of memory. A nonexistent path should make it return null. A cancelled or failed camera result should leave `pictype` unchanged and must not crash.